Voicemail storage plans whose size has a decimal point, such as "7.5 GB storage for $1.99/month", break the plan page. Their size cannot be read, and a subscriber whose current plan has such a size cannot reliably open the page. A plan whose text gives no size at all, such as "Unlimited storage", is wrongly treated as the subscriber's current plan. Fractional sizes should be read correctly in every place that reads a plan's size. A plan with no size in its text should never count as the current plan or be preselected.

Three places turn a plan's text into a byte count. The first decides whether a plan is selectable, which needs its size to be strictly greater than mUsedBytes. The second, isCurrentlySelectedPlan, compares a plan against the current feature's description. The third returns bytes.longValue() for a description. All three match PRICE_PATTERN, take the number from pg[1] and the unit from pg[2], and compute Long.parseLong(pg[1]) multiplied by 1024 once, twice or three times for KB, MB or GB. A "byte" unit uses the number as it is. Long.parseLong throws on "7.5", so a decimal plan breaks whichever path reads it. The current plan's description probably goes through the third path, so a subscriber on a 7.5 GB plan fails as soon as the page loads.

The second problem is separate. isCurrentlySelectedPlan starts with result set to true and only changes it inside the m.find() branch. When the text has no size, as with "Unlimited storage for $9.99/month", the method returns true, and that plan looks like the current one. The method's own comment says it should be false when there is no current feature or no description. I will start result at false and extend the comment to cover text with no size.

For the numbers, I will parse with Double.parseDouble, do the multiplication in double, and cast the product to long in all three places, including the bare "byte" case. The alternative is to keep whole numbers on Long.parseLong and treat fractions separately. That adds a branch in three places and still needs a double for the fraction, so one consistent expression is simpler. Casting truncates toward zero. 2.5 GB and 7.5 GB come out exact, and 25 GB still gives 26843545600, so existing whole-number plans compare the same as before. Odd fractions such as 0.1 MB lose their fractional byte. That is harmless because the selectable check and the current-plan comparison both see the same truncated value. Double is exact far beyond any storage size here, so precision is not a concern. I will update the GB comment in the third path to say the number may have a decimal point.

I still need to check that PRICE_PATTERN actually captures the decimal point and digits after it in pg[1]. If it stops at the first non-digit, "7.5" would arrive as "7" or "5" and the parsing change alone would not be enough. Any other code that parses plan sizes with the same pattern should get the same treatment.

The tests should cover three things. A small plan of "7.5 GB" is still disabled for a subscriber on 25 GB who has used 15 GB. An "Unlimited" plan can be tapped but is not checked when the page opens, while the 25 GB plan is. A subscriber whose current plan is a decimal size, VMM7_5GB, can open the page and decline without a crash.